Ad opt classes across the providers build their AdType from bare numbers such as (8, 3), (62, 4) or (64, 2). Nobody reading them can tell which data source or show type is meant, and the same pairs are retyped in many places. The values should be named and shared, so intent is clear and a change happens in one place, while each opt keeps matching exactly the same ad types as today.

AdmobInstallAdOpt builds its AD_TYPE with new AdType(8, 3). Its class comment says it shares "(8, 3)" with AdmobContentAdOpt and that the class check in canHandle decides which opt takes an object. Every other opt follows the same pattern. Admob uses 8 with show types 1, 2, 3, 4 and 5. GDT uses 62, TT uses 64, Mopub uses 39, and Applovin uses 50 and 20. None of these numbers say what they mean. I'll refer to them through named constants in AdConst: a data source constant such as AD_DATA_SOURCE_ADMOB and a show type constant such as ONLINE_AD_SHOW_TYPE_NATIVE. A local constant in each class would still leave the pairs scattered across files, so a shared one is better.

The comment should name the shared AD_TYPE rather than repeat the numbers, so it cannot drift when the values change. The constants must keep the exact values they replace. Otherwise matching in canHandle and in the type lookups would silently change, including the case where the install and content opts share a type. A test should check that each opt's AD_TYPE still equals the old pair, for example (8, 3) here.